Tests running under the app's Robolectric runner leak per-process state into one another. Each test is meant to be a fresh process, but today only the database and Picasso's singleton are reset afterwards. WorkManager, the startup prompts, the what's-new controller and the loaded survey keep whatever an earlier test left behind. The upcoming tests for the monthly review work, what's new and the in-app survey then see stale state from the previous test. After every test, all of these should start from scratch, as they would on a real cold start.

Right now afterTest in AppTestRunner loads classes through the sandbox's class loader. It calls Database.invalidate("test") and nulls Picasso's static "singleton" field by reflection. Anything else stored in a static field survives into the next test's application. That includes androidx.startup's AppInitializer instance and WorkManagerImpl's default and delegated instances. Because of this, WorkManager stays bound to the first test's application and is never initialised again on the new one. The app's own StartupPromptManager, WhatsNewController and SurveyManager singletons hold session state of the same kind.

I'll apply the same reflective nulling to each of these fields. To keep it readable, I'll move the load-class, get-declared-field, set-accessible, set-to-null sequence into a small private helper and call it once per field. The field names differ: "sInstance", "sDelegatedInstance" and "sDefaultInstance" for the androidx classes, "instance" for StartupPromptManager and SurveyManager, and "INSTANCE" for WhatsNewController. Each name must match the declared field exactly, so those still need a check in the sources. A rename in a library upgrade will show up as a ReflectiveOperationException. That is already wrapped in IllegalStateException, so it fails loudly instead of silently leaking state. Resetting the AppInitializer as well as WorkManager matters because the manifest's startup provider should run WorkManager's initializer again against the fresh app. I'll also update the class comment to say the app's own singletons are cleared too.

The new NotifyWorkerTest, WhatsNewTest and SurveyTest are the real check. Each should pass when run alone and also alongside the others in any order. In particular, the scheduled work should run on the current test's application.